The dialog handler that cancels the pending subscription/cache-info request still refers to a project-local web-call type and runtime helper. Other code now passes Retrofit calls around, so this class no longer matches the call held by CacheInfoCallHolder. It needs to use the standard library types so it compiles and cancels the request as it did before.

When the user backs out, DialogActionListener sets licenseViewModel.loading to false and reads the call stored on licenseViewModel.repository. If that call is non-null and isExecuted() is true, it logs "Canceled get subscription request", reads the field again, null-checks it with Intrinsics.checkNotNull and calls cancel(). The code types that field as the local WebCall and imports Intrinsics from a runtime package. The neighbouring callbacks are moving to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics, so CacheInfoCallHolder.call is probably now a Retrofit Call. That leaves this file mismatched.

The fix is to change only the imports and the two local variable types. I will not wrap or adapt the call. Retrofit's Call already has isExecuted() and cancel(), so the logic stays the same, including the rule that a null or never-executed call is left alone. I still need to check that CacheInfoCallHolder declares the field as a Retrofit Call. A test should pin down three cases: an executed call gets cancelled, a null call is skipped, and a call that was never executed is not cancelled.